The nearby-list test in NearbyTest fires a synthetic drag gesture to trigger loading more items. It does this without first making sure the list is scrolled to its bottom, so the gesture may not count as pulling past the end. The test should reliably exercise load-more.

After checking the first rows' detail and distance text, the test builds a sequence of MotionEvents: ACTION_DOWN at y 400, two ACTION_MOVE events up to y 100, then ACTION_UP. The intent is probably an upward swipe at the end of the list that triggers loading the next page. Nothing guarantees the list is at its last item when the swipe starts. If the list is still near the top, the swipe just scrolls content, and whether it reaches the end depends on screen size and row height. That makes the test flaky.

I will call list.setSelection(list.getCount() - 1) before the gesture. Because layout is asynchronous, I will then block with TestApp.waitUntil until getLastVisiblePosition() equals getCount() - 1. A longer or stronger swipe would still depend on the device, so I prefer an explicit end state. The gesture loop and its assertions stay as they are. Any check that depends on the list having reached its end now has a firm starting point.